The song model misnames its fields. The title sits in "name", the artist in "genre", the album in "date", the file path in "coverUrl", and so on. Every caller, including the waitlist reorder screen, reads confusingly and is easy to get wrong. The accessors should be named for what they actually hold.

MediaInfo stores a song's data in fields named for something else. getName is the title, getGenre the artist, getDate the album, getCoverUrl the audio path, getDescription the stored cover path, and getRating the MediaStore _id. The class comment and MediaLibrary have to spell out this mapping. In WartelisteTitelVerschieben, each item is copied into a WaitlistTrack with the mismatched getters, and duplicate titles are detected by comparing displayItems' getTitle against items' getName. The code works, but it only reads correctly if you know the mapping by heart.

I will rename the MediaInfo fields and accessors to title, artist, album, path, coverPath, id, duration, playlistMemberId and folder. I will not keep the old names as aliases. A true rename lets the compiler find every caller.

In this activity, the WaitlistTrack constructor call and the duplicate-title comparison switch to the new getters. The arguments stay in the same positions, so WaitlistTrack receives the same data as before. I only need to confirm that its parameter order really is title, artist, album, cover, path, id. The trailing-space numbering of repeated titles stays the same.

Other callers change too, such as WartelisteStore and MediaLibrary. The MediaLibraryTest assertions need to move to the new getters, still checking title, artist, album, path, duration and id.